On the statistics screen, the "own ranking" highlight, position, user and score in each row come from a separately reloaded row list, not from the list the adapter actually holds. When the two orders differ, the highlight lands on the wrong row. Each row should show the adapter's own entry.

Today StatisticsAdapter.getView fills each row from XeroxStatisticsActivity.getStatisticsRows(activity).get(index). That covers the own-row visibility check against the current user's uid and the position, score and user_uid texts. That list is the activity's single-value reload, which is probably ordered by key. The adapter's count and items come from the list it was built with, newest first. Index i of one list is not index i of the other, so "-a" (the user's) gets highlighted at row 0 even though the adapter's row 0 is "-b". I'll read everything through the adapter's own getItemMap(index) so that rendering and getCount share one source. I won't try to keep the activity's reload sorted to match, because that would still leave two lists that can drift apart.

The test in XeroxStatisticsActivityTest currently asserts the old behavior: row 0 visible, row 1 gone, with a comment about key order. It needs flipping. With two entries, row 0 ("-b") should have the own indicator GONE and row 1 ("-a") VISIBLE. The comment should say that rows follow the adapter's list, newest first.